Our networking callbacks and screens reach the same few helpers (JSON serialisation, logging, preference storage) through several overlapping classes. Some go through `util.GsonUtil`, `util.LogUtil` and `util.PreferenceUtil`. Others use `util.AppLogger` and `util.PrefsManager`. The secret-key callback uses yet another trio in the `pig` package. This makes the code harder to follow and keeps redundant helpers alive. I want every caller, including the secret-key fetch callback, on one shared set of helpers. Runtime behaviour must stay the same: the same preference keys, the same JSON and the same log tags and messages.

Today `SecretKeyCallback` logs through `pig.Logger`, writes preferences through `pig.Prefs.getInstance().putString` and serialises with `pig.Json.gson`. When `appConfig` is non-null, `onResponse` stores the salt under "secret_key_salt". It always assigns `secretKeyList` from the response, but writes it as JSON under "secret_key_list" only when the list is non-null, so an older stored list survives. Any other outcome logs an error with tag "KeyManager": a non-zero errorCode, a null body, or `onFailure`. The login, third-party login and user-info callbacks follow the same pattern through the `util` helpers, and the free-talk screen uses `util.AppLogger` and `util.PrefsManager`.

I'm settling on `pig.GsonHolder`, `pig.AiLogger` and `pig.PreferenceStore` as the single set, and moving this callback onto them alongside the others. The alternative would be to keep `pig.Json`, `pig.Logger` and `pig.Prefs` and repoint everyone else at those. But the other callers are being moved to the new names anyway, so aligning this file costs only the import swap and call-site renames.

All call sites keep their current structure: the null checks, the keys, the tag and the message strings. I still need to confirm that `AiLogger` exposes `logError` and `logInfo` with the same signatures, that `PreferenceStore.getInstance()` offers `putString`, and that `GsonHolder.gson` is configured like the old `Json.gson`. If the Gson setup differs, the stored "secret_key_list" JSON could change and fail to read back. The class Javadoc and the inline comment mention the old `Prefs` name, so they get the new name too.

A test should pin down three things. A successful response with appConfig writes both keys with identical values. A null list leaves "secret_key_list" untouched while the in-memory field becomes null. A null body or non-zero errorCode writes nothing.